On the workbench, a company with no CRM clients still shows the CRM widgets. Tapping the "more" arrow on the CRM custom widget in that state crashes the app instead of doing nothing. The arrow has nothing to open, so the tap should be ignored quietly. Users of such companies should be able to touch the workbench freely without it falling over.

In CrmCustomWidget, the click listener on More builds an Intent for ClientListActivity straight from mBean, reading getGapp_id() and getGapp_name(). When the company has no clients, mBean probably never gets set, so the tap dereferences null and throws. The simplest fix is an early return in onClick when mBean is null. I could hide or disable the arrow instead, but that means tracking visibility across every path that fills the widget. Opening ClientListActivity with empty extras would only show a list with no gapp URL, which helps nobody. A guard at the point of use covers every way mBean can be missing. CrmReturnMoneyWidget probably follows the same pattern with its own arrow, so it needs a look and the same guard if it is unprotected.

The test goes in WorkbenchTest, where a company without clients is already set up. Once the widgets container reaches its full count of 22, I walk its children and call performClick on R.id.more for every CrmCustomWidget and CrmReturnMoneyWidget. Then I assert that shadowOf(app).getNextStartedActivity() is null. This pins down two things: a tap on a widget with no data does not crash, and it does not launch anything.